The music service implementation still lives in the third-party-style package `fr.ralnelor.lpmservices.data.service.lpm` as `LPMServiceImpl`. It should sit with the other network code in the app's own music package, named `LpmServiceImpl`, so that package layout and naming are consistent. Every dependency-injection definition that resolves it must keep working after the rename.

In `OfflineSyncDefinition.invoke` the definition resolves the music service by asking the resolver for `Reflection.a(LPMServiceImpl.class)` under the empty name. It casts the result to `LPMServiceImpl`, and only then looks up `ContestServiceImpl`. The lookup key is the class itself. So once the class moves to `app.network.music.LpmServiceImpl`, the import, the `KClass` passed to `h_2` and the cast must all name the new class together. If the key and the cast disagree, resolution either fails or throws ClassCastException. I keep the empty name, the default parameters and the resolve order unchanged.

The same edit is needed in the sibling definitions: the offline cache and store definitions, the sync manager, and the search and playlist-details factories. The network module declaration and the repository provider that construct the service change separately, and they now build `MusicRepository` and register `MusicServiceImpl`. I still need to check that something registers `LpmServiceImpl` under the empty name. A test should build the module and confirm the home view model's dependencies resolve without a missing-definition error or a cast failure.